Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 28. That makes the intended Android release hard to read or check. Express these checks with the named Build.VERSION_CODES constants, with no change in behaviour.

In TextLayoutHelper2 there are two raw-number gates. One is SDK_INT >= 26 around setJustificationMode, and a comment explains it. The other is SDK_INT >= 23, which decides between createLayoutViaBuilder and createStaticLayout. Nothing is broken, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. I will write Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with those same values, so the comparison operators stay exactly as they are. Keeping >= matters: the boundary must not move, so API 26 still sets justification and API 23 still uses the builder.

The same literal-to-constant swap applies in other classes. Where a check uses > 22, I keep the strict comparison against LOLLIPOP_MR1 rather than rewriting it as >= M, so each check reads as it did. I am not adding tests, because the compiled values are identical. At most, I will check that each chosen constant matches the number it replaces.